The DAO classes expose methods with numbered names like count2, insert3, delete2 and delete3. Callers can't tell which variant to use or why the numbers differ. The DAOs should offer plainly named count, insert and delete methods, and every caller should use those.

In CollectManager, isCollectionEmpty counts favourites (rows with type 1) through RadioListDao's count2. Collecting a station deletes its row by key, sets a fresh listen time and re-inserts it through insert3. The numeric suffixes tell a reader nothing. The same pattern shows up elsewhere: delete3 in the adapters and RecentFragment, delete2 on RadioDao in RadioListManager. I'm settling on the plain names count, insert and delete rather than adding wrappers that keep the numbered versions around. Wrappers would leave two names for one operation.

This file only changes at the two call sites. The where clause, the arguments and the deleteByKey-then-insert order all stay exactly as they are. The renames in the DAOs themselves still need a look, to make sure each renamed method keeps its behaviour and doesn't clash with an existing overload of the same name. The DAO tests and MineTest call count, insert and delete directly, so they should pin down that counting by type, inserting and keyed deletion still give the same results.